The chat controller and the controllers and managers around it carry small bits of clutter: locals that are assigned and returned on the next line, redundant casts, vague variable names. Static analysis flags these as warnings. The code should read cleaner and quiet those warnings without any change in behaviour.

In ChatControler, the keyboard-height helper computes the screen height minus the visible height minus the status bar height into a local called height, then returns it. The tag builder does something similar: it appends "悄悄" when appropriate and "说：", parses the result with Html.fromHtml into a local Spanned, then returns that local. Neither temporary adds meaning, and the comment above the height expression already explains the arithmetic. I'll return each expression directly. The values and the order of the calls stay exactly the same.

The same cleanup runs through related files. Casts of getActivity() to PhoneBaseRoomActivity are redundant because the controller is already generic over that type. Casts on AnimationUtils.loadAnimation go for the same reason. So do casts on the JsonUtil results, which probably already come back typed, though that is worth confirming. PatchDownLoader's pass-through savePath local goes, and its unclear name ou becomes unzipDir. There is no new behaviour to test. A successful compile, with no type errors where casts are removed, plus unchanged keyboard-height and chat-tag output, is enough.